The Login screen's generated member injector still looks up its color provider as `theme.ColorProvider`. The `Login` activity now declares its `colorProvider` field with a different `ColorProvider` type, so the injector no longer matches that field and breaks the build. The injector needs to resolve the same type the field declares.

`Login__MemberInjector` sets every injected field on `Login` by calling `scope.getInstance` with a fully qualified class and casting to that class. Its `colorProvider` line still uses `theme.ColorProvider`. The activity now imports `app.ui.ColorProvider`, which is an interface with a single `getColor(@ColorRes)` method. The cast therefore no longer fits the field, and the lookup asks Toothpick for a key the activity no longer depends on.

The fix is to change both the cast and the class passed to `getInstance` to `app.ui.ColorProvider`. The other field assignments stay as they are, since they follow the same pattern. Renaming only the cast would compile, but the lookup would still use the old key, so both have to change together.

One thing still needs a look: probably a binding has to exist for `app.ui.ColorProvider` in the scope that serves `Login`, or injection will fail at runtime. A test should inject `Login` from that scope and check that `colorProvider` is non-null and resolves a color through `getColor`.